PlayVideoActivity and the video list code have accumulated small cleanup debt: a raw cast of the Glide request builder in the seek-preview code, a redundant boolean cast in the 500 ms player-state check, plus unused imports, dead locals and needless temporaries in related classes. Lint and IDE inspections flag these. The code should be tidied without changing behaviour, so real warnings stand out.

In the preview listener, PlayVideoActivity builds a Glide request, casts it to a raw RequestBuilder, stores it in img, and then calls apply(previewOptions).into(preImageView) on it. The raw cast throws away the generic type and earns an unchecked warning. It is also unnecessary, because override already returns a builder that accepts apply. I will chain override, apply and into in one expression and drop the RequestBuilder import. The request stays the same: same path, original size, same frame options. In the periodic tick, the comparison casts wasPlaying to boolean. That cast is probably redundant for a boolean field, and the if condition works the same without it. The title and play/pause icon still refresh only when getPlayWhenReady differs from wasPlaying.

Elsewhere I will do the same kind of tidying. PlayingListAdapter returns the new view holder directly. VideoListFragment loses the unused SearchActivity import, the dead isSearchActivity else branch and the null-initialised layout manager, and it collapses the body of getOrientation into one return and inlines the overlay-permission cast. There is no behaviour to test beyond a manual check. Scrubbing the seek bar should still show frame previews, and toggling play/pause should still update the icon.